In the customer list fragment, the page size sent to the server as "limit" is a hard-coded "10", while the page offset is computed from the limit field. If one value is changed without the other, later pages land at the wrong positions in the list. The request should always use the same page size as the offset calculation.

When the request parameters for the local customer list are built, "page" comes from the page counter and "limit" is the literal string "10". The existing comment says the offset elsewhere uses the limit constant, so the two must be edited together or pages are misplaced. Sending ""+limit makes the field the single source of truth. Page placement then stays right if limit ever changes, and the warning comment can go. I still need to check that limit is the exact value the offset math reads, and that it is in scope here.

While in this file I'm also replacing the bare 21 in the bottom sheet's translucent-status check with Build.VERSION_CODES.LOLLIPOP. The value and behaviour are the same, only clearer. A test should confirm the "limit" sent matches the limit field and that a second page's items are appended at the expected offset.